TermDepositTransactionType exposes its entries through an unclear, untyped U3.a_2 / U3.b_2.c pair instead of Kotlin's standard EnumEntries. Callers get no element type and a dependency nobody understands. The enum should return a typed, standard entries list, like the other termDeposit and openAccount enums are being made to.

Right now TermDepositTransactionType builds $ENTRIES once from values() by calling U3.b_2.c and stores it as a U3.a_2. getEntries() hands that back. The names say nothing about what the type is, and callers get a raw type with no element parameter, so anything iterating it has to cast. Sibling enums such as DepositWithdrawalStatus and TermDepositTransactionStatus have the same pattern. The openAccount enums use a different helper, EnumEntriesFactory.entriesOf. So I am moving them all to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). That is the standard runtime call, and it gives one convention across the codebase.

I am keeping the constants, their declaration order and the @Keep annotation exactly as they are. Entry order still follows values(). Callers of getEntries() that named U3.a_2 probably need their types updated, and that still needs a look. A test should check that getEntries() returns every constant in declaration order and matches values().